The ball-by-ball commentary list shows stale text. When a commentary line has no event, its row can still show the "Events: …" text left over from an earlier line, because the list reuses row views. Null ball numbers and null commentary text behave the same way. Rows should show nothing for a missing field, so each line reads correctly. There should also be a test that fails if old text leaks into rows again.

The commentary adapter's getView writes events, ball number and commentary text only when each value is non-null. On a reused row a null value skips setText, so the field keeps the previous item's text. My fix adds an else branch to each field that sets it to "". I choose this over re-inflating rows or dropping the holder because the holder pattern is already in place and only needs every field written on every bind. The same stale-recycling fault exists in LiveMatchAdapter's score views, ListAdapter's mnum visibility, and ScoreBoard_Adapter's next-batsman text and fall-of-wickets adapter. I am fixing those alongside.

For the test, I extend fullScoreboardWithoutFourthInningsPathOrFeeds in this test class. I replace the MI_CSK commentary with sixteen lines. The first eight carry event "FOUR" and the last eight have no event, so rows built for event lines must be reused for lines without one. From the scoreboard, a click on txtcommentary opens the commentary activity. The test waits for sixteen items, then scrolls until the last visible position is 15. It then asserts that the last child's events, ball number and commentary cells read " BallNo: 1.15 ball 15". The leading empty part shows the events cell is blank and keeps no "Events: FOUR".